The add-payee screen still casts its presenter's model to the old CarAppModel contract, and it imports BankCardObserver from the old presenter package. Other screens now call the shared car service API and use the shared callback package. This screen should do the same when it re-queries a selected bank card, so that it keeps compiling and behaving like its siblings.

When a payee is picked in AddPayeeManagementActivity, the current code casts mPresenter.mModel to CarAppModel. It calls queryBankCard(item.getBankCardId()) on it and passes the result to sendRequest with a BankCardObserver built from mPresenter and mPresenter.errorHandler. The card fields are then filled from the event right away. The same cast-and-send pattern is moving to api.CarService in CapacityShareActivity, PetrolStationDetailActivity, CarTypeDialog and the payment QR screen. Observers and subscribers are moving under app.presenter.callback. So this screen's imports of the contract and the observer point at the old locations.

The smallest fix keeps the existing sendRequest-with-observer shape and only swaps the cast target to CarService and the BankCardObserver import. I could instead route the call through a presenter method, as the truck-list path does elsewhere. That would mean adding presenter API for one call, so I'd rather keep the change narrow. I still need to check that CarService exposes queryBankCard with the same signature and return type. I also need to check that the runtime model really implements CarService, otherwise the cast fails. A test should select a payee and check two things: queryBankCard is requested with that bankCardId, and the card number display (full for type "2", masked otherwise) is unchanged.